The entity constructors still use placeholder parameter names like par1World, par2, par4 and par6. These names say nothing about what each argument means. They should read as world, x, y and z, so that the squid bike and its sibling entities are easier to read and maintain.

EntitySquidBike has two constructors. One takes only the world (aab), calls super, and sets up swimming and speed fields. The other takes the world plus three doubles, chains to the first, and passes the doubles to b(), which is probably the position setter. The parameter names par1World, par2, par4 and par6 are numbered placeholders, so a reader has to work out that the doubles are coordinates. I rename them to world, x, y and z. That matches what I'm doing in EntityWolfBike and EntityBunnyTnt, so the entity classes share one style.

Renaming parameters is purely local. The signatures, parameter types and order stay the same, so callers need no changes. I leave the unclear field, method and type names such as ab, b and aab alone here, because renaming those would reach beyond this file. A test only needs to confirm that the code still compiles and that constructing with coordinates still places the entity at them.